The search spinner adapter keeps its data in fields whose names suggest plain strings: a "strings" list, a "backup strings" list and a "string filter". They actually hold vehicle map objects and filter vehicles by name. Anyone reading or changing the adapter has to work out the real types each time, and the doc comments repeat the misleading names. I want the adapter's lists, its filter and the comments that mention them renamed to say what they hold. Filtering, row counts, item lookup and row rendering must behave exactly as they do now.

The adapter holds two lists of MapObjectVehicle. mStrings is what getCount, getItem and the two view methods read from. The constructor fills it with a copy of the caller's list. mBackupStrings is set to the caller's list itself, and the filter always searches that list. The nested filter class, StringFilter, does a case-insensitive substring match on getName() against mBackupStrings. When the constraint is empty it returns mBackupStrings directly. publishResults then replaces mStrings with whatever came back and calls notifyDataSetChanged. The logic is fine, but all three names describe strings, and nothing in the class works on strings except the constraint.

This is a naming fix only. I rename mStrings to mVehicles and mBackupStrings to mAllVehicles. "All" matches its role better than "backup" does, because it is the unfiltered source that filtering reads from. StringFilter becomes VehicleFilter, and mStringFilter becomes mVehicleFilter. I could add a comment explaining that the string names actually mean vehicles, but that leaves the confusion at every use site. Renaming fixes it at the source.

I have to cover every use of the old names. That means the constructor, the count and item accessors, getItemId, the row view method with its icon and name lookups, getFilter, the filter body, publishResults, and the dropdown-style view method at the end. I also update the two comments that mention the fields by name. These are the class-level comment about the constructor's copy, and the filtering comment saying that after an empty constraint the shown list and the full list are the same object. Both statements stay true under the new names.

StringFilter is a public inner class, so in principle other code could refer to SearchSpinnerAdapter.StringFilter by name. getFilter is declared to return Filter, so callers going through Filterable won't notice. Still, I need to search the project for any direct reference to the old class name before I rename it. If something does use it, that caller needs the same rename.

The behaviour has to stay byte-for-byte the same. The extra leading row is kept: getCount returns size+1, and getItem returns null at position 0 and index position-1 otherwise. Aliasing is also kept. The constructor still stores the caller's list as the full list, and an empty constraint still publishes that same list object. Because of that, later caller-side changes to the passed list still affect filtering, just as they do now. getItemId has a null check that reads oddly and an index that doesn't subtract one. I keep this change to a rename and flag that method for a separate look, rather than mixing a logic change into it.

Since nothing functional changes, the tests should pin down the current behaviour so the rename provably leaves it alone. With three vehicles, getCount should be 4. getItem(0) should be null and getItem(1) the first vehicle. Filtering with "tru" should keep "Truck 7" and drop names that don't contain it, regardless of case. An empty constraint should bring back the full list and restore the count. The project must compile with no remaining references to the old identifiers.